The store referrer string for promotion clicks is hand-built in several click handlers: gift list, gift rate, settings, start dialog and rate-star install. Each copy repeats the encoded utm format, so they can drift apart. Build it in one place so every click source produces the same format and only the source name differs.

Today every click handler concatenates "&referrer=utm_source%3Dexampleco_", a source name, AppUtils.getReferrerTag() and "%26utm_medium%3Dclick_download". Some use plain concatenation and GiftRateAdapter uses a StringBuilder from StringBuilders.of, but the pieces are the same. The only real variation is the source: Promotion_v2, exitad, setting and startad. I'll add a static helper in AppUtils that takes the source and returns the whole fragment, with the leading "&referrer=". That fits, because openMarket appends it straight after the package id and GiftListAdapter appends it to its own market URI. I'm not folding it into openMarket, because GiftListAdapter builds its Uri itself and doesn't go through openMarket.

The helper inserts the "_" between the source and the tag, so callers pass "exitad" and not "exitad_". The output has to match the old strings exactly, or attribution breaks. Both exitad callers now share one definition. The StringBuilders import in GiftRateAdapter goes away. Other callers may still build this string by hand and need a look. A test should check that referrer("setting") equals the old literal for the current tag.